RegionPreprocessingFilter no longer fits how the other preprocessing filters are written. Its override is named `process`, while the rest of the pipeline calls `apply` on filters. It also logs through `LogKeys` when the project is moving to `LogMessages`. The filter should follow the same contract and logging source as its siblings so that it compiles and runs in the chain.

Right now RegionPreprocessingFilter overrides `process(BufferedImage)`. Every sibling filter (ImageTransformFilter, GrayscaleFilter, RotateFilter, DeskewFilter and the others) implements `apply`, and PageOutputWriter calls `c.preprocessingFilter.apply(source)`. That means this class is out of step with the base contract, and the `@Override` annotation probably fails once the base declares `apply`. At the same time, every filter is switching its binarize/dilate and similar timing keys from `LogKeys` to `LogMessages`. This file still uses `LogKeys.BINARIZE_DILATE` for the start call and for both end calls.

I'm going to rename the method to `apply`. I'm not adding a forwarding `process`, because that would leave two entry points that do the same thing. I'll also point all three logging calls at `LogMessages.BINARIZE_DILATE`, so the start and end calls keep using the same key on both the null-region branch and the region branch. The image logic does not change. I still need to check that `LogMessages` defines `BINARIZE_DILATE`, and that no remaining callers still use `process`. A test should run the filter through `apply` with and without a region, and check that the returned images match the previous output.